Some local variables in this class have names that say nothing about what they hold. One is `build`, the ContentInfo produced in `build()`. Another is `obtain`, the Parcel used for the isReadyToPay wallet call. These names make the code harder to read and review. Rename them so each one describes its value, and leave behaviour exactly as it is.

Right now `build()` stores the result of `((ContentInfo.Builder) this.b).build()` in a local called `build` and wraps it as `new f(new I(build))`. The isReadyToPay path gets a Parcel from `Parcel.obtain()` and calls it `obtain`. It writes the interface token, the request, the options and the callbacks binder into it, sends it with `transact(14, ..., null, IBinder.FLAG_ONEWAY)`, and recycles it in a finally block. The names just repeat the method that produced each value. I'll rename them to `info` and `parcel`. Other sites have the same pattern, such as the SMS retriever call and `listNativeLibNames`, and they get matching names like `parcel`, `pattern` and `abis`, so they stay consistent.

This is a rename only. The order of the Parcel writes, the transaction code, the one-way flag, recycling in `finally`, and the RemoteException log all stay the same. I'm keeping the existing structure rather than refactoring it into helpers, so the change is easy to check. Because these are locals, nothing outside their methods sees the names. No new test is needed. It's enough that everything compiles and that existing checks of the wallet and content-info paths still pass.